The CB500 listeners are cluttered with casts of `node` to `BriroNorImpl` before they touch `sshCommand`, `modelNumber` or `serialNumber`. The casts are repeated and look suspicious. The listener code should read the node's fields directly and keep exactly the same behaviour. `getNodeSysInfo` also has a duplicated null check that should be a single check.

In `CB500BladeStatusListener`, the steps that send "show blade mgmt-lan" and "show blade hardware all -h" reach `sshCommand` through `((BriroNorImpl)node)`. `CB500ConnectListener` does the same when it sets `modelNumber` and `serialNumber`. That listener already calls `node.sshCommand.setConnected(true)` without a cast, which suggests `node` is probably already declared as `BriroNorImpl` there. If so, the casts do nothing. Before I drop them in `CB500BladeStatusListener` I still need to check that its `node` field has that same type, so the code compiles without the casts.

I am not adding accessors or changing field visibility. I only want to remove noise. The commands, the reply routing back to `this`, the keep-alive condition and the IOException handling stay the same. In `BriroNorImpl.getNodeSysInfo`, the condition `(nceh == null) && (nceh == null)` is just `nceh == null`, so I collapse it. A test can confirm that a null handler still throws `PluginIllegalArgumentException`, and that an empty serial number still skips keep-alive.